Component builders set integer props such as icon drawables and colors through a method called `A1f`, whose name says nothing about what it does, so reading layout code like the throwback story header is harder than it needs to be. Give this call a descriptive name, and use that name consistently across the components that call it.

In the header explanation spec, the settings icon builder calls `A1f(subtitleColor, 2)` and `A1f(2131232095, 7)`. Judging from the call sites, the second argument picks a prop slot: 7 goes with drawable resources, 2 with colors, 4 with attributes, and 10 and 11 appear on button builders. The method stores an int into that slot, so `setIntProp` says what it does. Renaming the method is better than wrapping each slot in its own helper, because that would add an API while the opaque name stayed. The rename does not change behavior. The arguments and the order of the calls stay the same.

Many other components call the same method and have to be updated in step: icon, badge and button builders. A few call sites still use `A1f` for now, such as the badge drawable in the sticker dismiss component and the colour in ContactUs. So the old name probably has to keep compiling for the moment. I still need to check that before removing it. A test does not need to check new behavior. It should only confirm that rendered components still get the same drawable and color.